The container template form is out of step with a naming clean-up underway across the application. Its base form's shared mouse listener, the global settings/options singleton, and the records renderer's reload method are all getting new names. Other forms such as the top-up and auto-complete forms are being updated to match. This form still uses the old names, so it will stop compiling once the clean-up lands. Separately, its accessor for the storage-location combo box is called getLocation. That collides with the standard Swing component method of the same name and blurs its meaning. Afterwards the form should build against the renamed APIs and behave exactly as it does today.

The form relies on several names owned by other code. Every text field, spinner editor, combo box editor and the notes area get the inherited `mouseListener` field as their mouse listener. The batch-size label reads its unit through `Settings.getInstance().abbreviateUnit(Settings.getOptions().get("batchSizeUnits"))`. After containers are created, the records view is updated by calling `amphora.getRecordsRenderer().reload()`. The project is renaming all three. The base form field becomes `mouseHandler`, the settings singleton becomes `OptionsCache`, and the renderer method becomes `refresh()`. The sibling forms, `TopUpForm` and `AutoComplete`, are getting the same treatment, so this form has to follow or it breaks the build.

The one rename that belongs to this form alone is `getLocation()`. It returns the trimmed, quote-escaped text of `locationBox`, or an empty string. The name is a bad choice on a Swing panel, because `java.awt.Component` already has a `getLocation()` that returns a `Point`. If `FormPanel` is a Swing component, as it probably is, the two conflict or at least confuse anyone reading the code. I am renaming it `getStorageLocation()`. That says what it returns and steps clear of the inherited method. The only call site I know of is inside the add-containers action, where the value is read into a local `location` before the inserts are built, and I update that call.

I could also have added deprecated aliases under the old names, or kept `Settings` as a thin wrapper around the new cache. I am not doing that. The other forms are switching over directly, and leaving two names for one listener or one options store would just cause drift again. This is meant to be a pure rename with no change in behaviour, so the bodies stay exactly as they are. The escaping in the location getter, the spinner models and the update query on CONTAINER_TEMPLATES are all untouched.

The main thing to get right is to miss nothing. Mouse listeners are attached in many places: the name field, the cost spinner editor, the type, toast, location, groups, forest and cooper combo editors, the notes area and the capacity spinner editor. Missing any one of them would leave a reference to a field that no longer exists. I also need to check whether anything outside this form calls the old `getLocation()` on a `ContainerTemplateForm`. If some caller does, it would quietly resolve to the inherited `Component.getLocation()` and get a `Point`. That would be a silent logic bug rather than a compile error, so I need to look for such callers deliberately and not trust the compiler to find them.

Some of the rest still needs a check. `refresh()` must do for the records renderer what `reload()` did. If it only repaints without querying again, the newly created containers would not show up. I have to confirm that `OptionsCache.getInstance().abbreviateUnit` and `OptionsCache.getOptions()` exist with the same signatures the label uses. The same goes for every other form that inherits the listener field from the base form and is not in this batch.

For testing, this is mostly about the build compiling, plus a short behavioural check. Open the template form and confirm the batch-size label still shows the abbreviated unit. Set a storage location and add containers to the template. The new rows should carry that location, quote escaping should still work for a name with an apostrophe, and the records view should update to show them. Right-clicking in the fields should still bring up the shared mouse behaviour.